The logging utility in com.midevik.reminder.util is being renamed to ErrorLogger across the project. This class still calls the old Logger when remote config is fetched, so it will stop compiling. The remote-config success event should keep being logged, now through the renamed utility.

RemoteConfigHelper imports com.midevik.reminder.util.Logger and calls Logger.logEvent(TAG, "Remote config fetched") in the fetch completion listener when task.isSuccessful() is true. After that it calls activateFetched() and checks the key_remote_config_fetched_once preference. The utility is moving to ErrorLogger, and the old name probably no longer exists. A leftover reference here would break the build. The simplest fix is to swap the import and the call site. I could keep an alias class named Logger, but a single clean name is less confusing than two.

The logEvent(String, String) signature needs to match on ErrorLogger. I should check that it keeps the same behaviour and doesn't start treating ordinary events as errors, since the new name hints at that. The tag, the message, the activation call and the preference logic stay the same. Other callers of Logger elsewhere in the project probably need the same update. A build check and a quick test that a successful fetch still logs the event, with the same tag and message, are enough.